The reflective accessor classes cast the result of every member lookup to the type the lookup already returns. For example, a class literal's getDeclaredConstructor is cast to a Constructor of that same class, and getDeclaredMethod is cast to Method. The compiler and IDEs flag each of these as a redundant cast, so the files produce a steady stream of warnings. That noise hides warnings that matter. The redundant casts should go from the UndoableEditSupport accessors and the sibling accessor classes. The code should then compile cleanly, with no change in behaviour.

Today each nested accessor has a lazy `$getMember()`. It checks whether `$r` is null, looks the member up on `javax.swing.undo.UndoableEditSupport.class`, calls `setAccessible(true)`, and routes any Throwable through `Content.wrap`. The constructor lookups cast their result to `java.lang.reflect.Constructor<javax.swing.undo.UndoableEditSupport>`. The method lookups for `getUndoableEditListeners`, `postEdit`, `removeUndoableEditListener`, `addUndoableEditListener`, `getUpdateLevel`, `beginUpdate`, `toString` and `endUpdate` cast to `java.lang.reflect.Method`.

None of these casts does anything. A class literal has type `Class<UndoableEditSupport>`, so `getDeclaredConstructor` already returns `Constructor<UndoableEditSupport>`, and `getDeclaredMethod` always returns `Method`. Because the source and target types are identical, the cast is not even an unchecked conversion. It is plain redundancy, and lint reports it as such. The same pattern appears in the TabStop and TabSet accessors and in the `getDeclaredField` calls in ContentModel, so I am cleaning them up together rather than leaving the warnings half-fixed.

An alternative would be to silence the warning with a suppression annotation on each class. That keeps the clutter and hides future real problems, so it is the worse choice. Changing the declared type of `$r` is not needed either. The uncast expression already matches the declared types: the TabStop accessor's `$getMember` returns `Constructor<TabStop>`, and ContentModel's cached member is a `Field`. I still need to confirm that every UndoableEditSupport accessor declares `$r` as the parameterized `Constructor<...>` or as `Method`. If one were declared with some other type, dropping the cast would not change whether it compiles, because the uncast expression already has the cast's type.

Everything else in each `$getMember()` stays as it is. The null check stays. The comment noting that concurrent callers may each look the member up, with the later assignment winning, still applies unchanged. The `setAccessible(true)` call stays, and so does the catch-all that wraps through `Content.wrap`. The exact parameter classes passed to the lookups stay the same, including `java.lang.Object.class` for the one-argument constructor and the listener and edit interface types. So the lookup semantics do not change: a wrong signature still fails and is wrapped, and only members declared on the class itself are found. Bytecode for an identity reference cast is at most a `checkcast` that always succeeds, so removing it cannot alter runtime behaviour.

Other accessor files follow the same pattern, so I will sweep them the same way. The sweep covers Method, Constructor and Field casts wherever the expression's static type already equals the cast target. I will leave alone any cast that actually narrows or generifies something, for example a raw `Constructor` cast to a parameterized one. That kind of cast carries meaning, and removing it would either fail to compile or introduce an unchecked warning.

For verification, the main check is compiling with cast linting enabled and seeing these files come out free of redundant-cast warnings. Existing tests that go through these accessors should pass unchanged. In particular, I want to exercise the no-argument and `Object` constructors, a void method such as `beginUpdate`, and a value-returning one such as `getUpdateLevel`. One thing worth pinning down is that a lookup failure still surfaces as the wrapped exception, so the error path is confirmed to be intact too.